When a characteristic is created on the server screen, its initial value is picked from literal sample strings built into the activity. There is one literal each for signed integers, unsigned integers, floats and UTF-8/UTF-16 strings. Anyone wanting different default data has to go through activity logic to find them. The defaults should live with the other service settings so they can be found and changed in one place.

In ServerActivity the branch on c_data.dFormat[0] sets in_str to a hard-coded sample for each format family. Signed formats (SINT8, and SINT16 through SINT64) get "11 -9 123 -110". Unsigned formats get "25 7 189". FLOAT32 through FLOAT get "1.41 3.1E2 -2.3 -0.5E-3". UTF8S/UTF16S get "Hello~". Anything else falls back to "00". These values are really configuration, so I'll point each branch at a field on ServiceSettings: InitDataSint, InitDataUint, InitDataFloat and InitDataString. Those fields need to exist and hold the same strings, so behaviour doesn't change. I'm leaving the "00" fallback inline because it is a neutral placeholder, not a per-format sample.

The format comparisons stay exactly as they are; only the assigned value moves. A test should create characteristics with SINT8, UINT16, FLOAT32, UTF8S and an unlisted format. It should check that in_str still parses to the same initial bytes as before and that the fallback still gives "00". Separately, I'm widening DeviceControlActivity's extras keys to package-private so ScanActivity can reuse them instead of repeating "DEVICE_NAME"/"DEVICE_ADDRESS".